In ChestFaceConfig, the method that builds the default face configuration for a chest reads the chest's facing direction into a local variable it never uses, and it imports ChestBlock only for that read. This is dead code that produces unused-variable warnings. It should go, and the defaults should stay as they are.

The default-config method returns EMPTY when ChestHelper.isChestBlock rejects the state. Otherwise it reads state.getValue(ChestBlock.FACING) into a local, facing, and then returns a config with front and back false and left and right true. The facing value has no effect on the result. The fix is to delete the local and the ChestBlock import that exists only to support it. Direction is still used elsewhere in the record, so its import stays. I could instead make the defaults depend on facing, but the returned config is relative to the chest (front, back, left, right), so an absolute direction isn't needed, and changing behaviour here is not the goal.

I'm doing similar small cleanups at the same time: dropping a redundant alias in FrameTransform.worldOffset, an unneeded cast to FabricModelManager, and a repeated container lookup in ChestContentReader. A test only needs to confirm the two cases: a chest state gives left and right true with front and back false, and a non-chest state gives EMPTY.